The propagation-context class uses misleading names such as sessionItem, primaryConfig, serviceHolder and enabled for what are really a trace id, span id, parent span id, baggage and sampled flag. This hides its purpose. Rename the accessors to match their tracing meaning, and keep the test that reads the trace from baggage working against the new names.

ViewTargetRequestDelegate holds a MediaSessionCompatQueueItem that the test treats as a trace id. It has two UniqueId fields, a PropagationData and a Boolean. The copy constructor passes everything by reference except the PropagationData, which it copies into a new instance unless it is null. The field and accessor names say nothing about tracing, so the test reads oddly. It calls setServiceHolder with a sentry-trace_id baggage string, buildEncodeParameters to get a TraceContextInfo, and createBlockingExecutor to get something with an origin and a span id. I'm renaming the fields, the constructor parameters, the getters and setter, and the copy helper to traceId, spanId, parentSpanId, baggage and sampled. I'm treating this as a pure rename, not a change in behaviour.

The test has to move to setBaggage, getTraceContext, getSpanContext and getSpanId. getTraceContext and getSpanContext are in the part of the class I haven't renamed yet, so I still need to rename them consistently and check other callers across the project. The test should keep pinning down four things: the trace context is null without baggage, the trace id and public key come from copied baggage, the span context origin is "auto", and the span id survives the copy.